The string emptiness helper used across the app lives under an unclear name, `c_2.a`. Call sites such as the coupon check in PayOrderCreateActivity read as guesswork. The helper should have a name that says what it checks, so that the conditions are readable and easy to review.

In PayOrderCreateActivity, the coupon callback treats the server reply as a network error unless `couponStatus` is non-null and `c_2.a(couponStatus.useable)` is false. Only after that does it compare `useable` against "yes". Nothing about `c_2.a` says that it tests for an empty string. The same call shows up in many other classes: adapters, fragments, StringUtil and the media playback checks. Comments in some of them even spell out "when c_2.a returns true". The fix is to rename the class to `StringUtils` and the method to `isEmpty` at every call site and import, keeping the package `cn.a.a.a.a`. A local wrapper would have been another option, but it would leave the unclear name in use underneath.

This is a pure rename, so the logic stays the same. The null and missing cases for `useable` must behave as before, and the "yes" branch stays untouched. The declaring class and every other caller have to move together or the build breaks, and the comments that name the old helper should move with them. A test should pin down that a null or empty `useable` still takes the network-error path, and that "yes" still sets `itemIndex`.